The local variable names in the dusk screen do not match what they hold, which makes the code harder to read and review. The drawable resource ID for the glasses preview is called `viewId`, though it is not a view ID. The binding for the delete-preset dialog is called `renameBinding`, the same name as the rename dialog's binding just above it. The preset looked up in the LiveEventBus observer has the opaque name `p2`. Please rename these so each name says what the variable holds. Behaviour should stay exactly the same.

Three kinds of misleading local names sit in this class. In the seekbar progress callback and again near the end of the class, after `registerBTEventCallback`, the code calls `getIdentifier("dusk…", "mipmap", …)` and stores the result in a variable called `viewId`. That value is then passed to `ivDuskGlasses.setImageResource`. It is a mipmap resource identifier, not a view ID. Anyone used to Android would read `viewId` as something from `R.id`, which is exactly the wrong thing to suggest here. I'll name it `resId` in both places.

The preset menu has a worse case. The rename branch inflates a rename dialog binding as `renameBinding`. The delete branch, right below it in `tvDelete`'s click listener, inflates `DialogPresetDeleteBinding` into a local that is also called `renameBinding`. The two are in separate lambdas, so there is no shadowing bug. But a reader skimming the delete handler sees `renameBinding.btnDel`, `renameBinding.ivClose` and `renameBinding.tvCancel` and has to check the type to be sure which dialog this is. I'll call it `deleteBinding` and update all four uses: the `showNormalDialog` argument and the three listener registrations. The `dialog` local keeps its name because it is already scoped to its own lambda.

In `initLiveDataObserve`, the "preset" event handler finds the adapter's existing entry with the same id as the incoming preset and calls it `p2`. That entry is what gets replaced by `setData(position, it)`. Its `isCheck` flag then decides whether the seekbar and light are driven from the new progress. `oldPreset` says exactly that: it is the version being replaced, and its checked state is what matters. Choosing that name also makes the `isCheck` test read correctly. We are asking whether the preset being replaced was the selected one, not the incoming one.

I'm keeping this to pure renames of locals. These identifiers are all local `val`s inside lambdas or function bodies. Nothing outside the class can refer to them, so no other file needs to change. I'm not touching the surrounding logic. That includes the `it!!` dereferences, the early return when `position < 0`, and the fact that the mipmap lookup can yield 0 when a "dusk" image is missing. Those are separate concerns. Mixing them into a naming cleanup would make the review harder.

The main risk in a rename like this is missing a use site and leaving a stale reference. Kotlin would reject that at compile time, so a build is the real check. I also want to confirm that `resId` and `deleteBinding` don't collide with any outer names in their enclosing scopes. In the delete handler, the outer rename dialog's `renameBinding` lives in a sibling lambda, so renaming ours removes a possible confusion rather than creating one.

Behaviour is unchanged, so no new test is strictly needed. If the screen has UI tests, they should still cover three things. Moving the slider updates the glasses image. Deleting a preset through the dialog removes it, and the cancel and close buttons just dismiss. An incoming "preset" event for the checked preset updates the seekbar progress, while one for an unchecked preset only replaces the adapter item.